The IP packager's review panel is out of step with the helpers it relies on. The message, dialog, settings-dialog and file-event utilities, and the summary panel, now expose different entry points. The panel still calls the old ones. It needs to be brought onto the current APIs so it builds again and keeps the same behaviour. That behaviour is: show the summary when the review step has messages or a review is pending, offer "Merge changes" links per step, reuse the archive dialog, jump to the IP page of the open project settings, and refresh on message updates for this component.

The review panel calls several helper entry points that have changed. `updateSummaryVisibility` asks `MessageHelper.hasReviewMessages` and then calls `summaryPanel.setPending`. The merge section tests `MessageHelper.hasProjectChanges` for each `PackagerStep`. The archive section guards with `BaseDialogUtils.isValid`. The settings jump reads `GeneralSettingsCommand.openDialogs`, then `getPage("IP")` and `activate()`. The event handler for `PACKAGER_MESSAGE_UPDATE` filters with `FileEvent.isForComponent`. I am moving each call to its counterpart: `hasMessagesFor(component, PackagerStep.REVIEW)`, `refreshWithRepackage`, `isNameMatching`, `isNotNull`, `settingsDialogs`, `findPage`, `selectPackagerTab`, and `isSameComponent`.

I am keeping the structure of each method as it is and only replacing the calls. The summary is still hidden first and re-shown only when it should be visible. The merge loop still walks every `PackagerStep` and emits one label and one link per match. The event case still calls only `updateStep`, with no full rebuild. I prefer the generic per-step message query over keeping a review-specific wrapper, because the step is named explicitly at the call site.

Some of these are not pure renames, so I want to check them. `isNameMatching` deciding whether a step gets a "Merge changes" link probably means something close to the old project-changes test, but I still need to confirm what it compares. Otherwise links could appear for steps with nothing to merge. The archive guard is the other concern. The comment says the dialog is reused "while it is valid", but `isNotNull` sounds like a plain null check. If that is all it does, a disposed but non-null dialog would be reused, so I need to look at what `isNotNull` covers before relying on the comment. The settings jump already assumes an open settings dialog with an "IP" page, and a missing entry throws. The new lookups keep that assumption, so the behaviour there is unchanged.

Other callers of the old `MessageHelper`, `BaseDialogUtils` and `GeneralSettingsCommand` members probably need the same migration. I will search for them. Tests should pin down four things. First, the summary is visible exactly when the review step has messages or a review is pending, and its pending state is passed through. Second, merge links appear only for matching steps. Third, the archive dialog is created once and then reused. Fourth, a message update for a different component does not call `updateStep`.